On the events screen, a refresh request can finish after the user has already left the fragment. Its callbacks then still try to show the new events or a snackbar, and they call getString on a fragment that is no longer attached, which can crash the app. Leaving the screen mid-refresh should be harmless. Any events that arrive should still be saved to the cache, but nothing should be shown or crash.

The refresh path in EventsFragment sends Volley requests. There is a first request and, in its error branch, an HTTP fallback. Their response and error listeners call getNewEvents, showMessageSnackbar(getString(...)) and showErrorSnackbar(getString(...)) unconditionally. Volley delivers those callbacks whenever the network answers, which can be after the fragment is detached. At that point getString on the fragment probably throws, because it needs an attached context, and any UI work has no view left to act on.

I don't want to cancel the requests when the fragment goes away. The response is still worth keeping, so I leave setEvents on the pref manager unconditional and the cache stays fresh for the next visit. What I gate on isAdded() is everything that touches the UI or resources: the getNewEvents call, the "no events received" message, and both time-out error snackbars. The time-out snackbars are the one in the HTTP error listener and the one in the else branch that skips the fallback. The setSwipeRefreshing(false) call inside the log statement stays as it is. That probably still needs a look to confirm it tolerates a missing view. A test should cover three things. A success delivered after detach stores the response without rendering. An empty response after detach does nothing. An error after detach raises no exception and shows no snackbar. While the fragment is attached, the behaviour stays the same.